In the native ad loading helper, the inflated ad view is held in a variable called `view1`, a name that says nothing about what it holds. It should carry a meaningful name so the code reads clearly, with no change in behaviour.

Inside the `forNativeAd` callback of `Context.loadNativeAd`, the code inflates `layoutRes` with the system `LayoutInflater` and casts the result to `NativeAdView`. It passes that view to `populateNativeAdView`, clears `adFrame` with `removeAllViews`, and adds the view to it. The local holding the view is called `view1`. The name is unclear and hides that this is the ad view being populated and shown. I'll rename it `adView`, which matches the `NativeAdView` type and reads naturally at both the call to `populateNativeAdView` and the call to `adFrame.addView`.

This is a rename only. The order of inflate, populate, clear and add stays the same, as do the cast, the `null` parent and the `false` attach flag. The variable is local to the lambda, so nothing outside it needs to change. The same clean-up of vague parameter and lambda names, such as `p1`, `b` and `it1`, runs across other parts of the project. No new test is needed. Existing behaviour, one populated ad view placed in `adFrame`, should hold, and a successful compile is the main check.